The user-business list's item click handler sets the detail intent's flags to the raw number 0x10000000. Readers cannot tell which flag that is without looking it up. The code should say plainly that it starts a new task, with no change in behaviour.

When a row is tapped, UserBusinessItemClickListener reuses activity.intent. It sets the class to UserDetailActivity, calls setFlags(0x10000000), puts the userId from the SortModel at that position, and starts the intent from the application context. That hex value is FLAG_ACTIVITY_NEW_TASK. The flag is needed here because an activity is being started from a non-activity context. The raw literal hides that requirement, and it makes it easy for someone to "clean it up" and break the launch.

I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and import android.content.Intent. It is the same value, so there is no runtime change. I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags left on the shared intent by earlier clicks, which is how it behaves today. OfflineItemClickListener has the same literal and gets the same treatment. Other raw constants nearby (visibility 8, toast duration 0, colours 0 and -1) are being named too. A test only needs to confirm the launched intent carries exactly FLAG_ACTIVITY_NEW_TASK and the right userId.